When I open the worker profile media upload screen, the photo upload view model does not get the profile's generic image upload preset the first time. It only picks up the preset on a later creation. The upload screen should use the profile's preset from the start.

Right now the composable calls viewModel(route, factory = photoUploadViewModelFactory) for the PhotoUploadViewModel first. Only after that does it get the WorkerProfileViewModel and set photoUploadViewModelFactory.uploadPreset from profileViewModel.uploadPresets?.profileImageUploadSettings?.generic. The comment says only view models the factory creates afterwards see that value. So on the first composition the upload view model is built while uploadPreset is still unset, or still holds whatever the last screen left there. Later recompositions don't help, because viewModel returns the instance already cached for the route.

The simplest fix is to set the preset on the factory before asking for the upload view model, and leave the rest of the composable alone. Another option would be to push the preset into the view model after it exists. But the factory already takes it as a creation-time value, so I'll keep that contract. The preset can still be null if any link in the chain is null, and that stays as it is. A test should check that, on first entry, the PhotoUploadViewModel the factory creates gets the profile's generic preset.